The composable wrapper class in app.satellite carries the cryptic name `ast`. Readers of holders such as SatelliteComposableHolder cannot tell what it is or what its constructor arguments mean. It should have a name that says what it is, used the same way everywhere it appears.

SatelliteComposableHolder builds two wrappers in its static block. One wraps ManageSpaceContent.ServiceUpsellPlaceholder under key -1038058596, the other DialogButtonContent.serviceUpsellDoneButton under key -905039593. Both are built as `new ast(key, false, content)` and kept as shared fields. That call shape is how a composable lambda is held: an integer key, a boolean, and the content body. Naming the class ComposableLambdaImpl makes that plain. A comment or local alias in each holder would not be enough, because the type also appears as the return type of are.k at call sites such as WaitScreenHost and SatelliteBottomBarContent.

So this has to be a project-wide rename, not a local one. I need to update the import in this file and every other reference: the holders, the ComposableSingletons2 doc comment, and the local variable types. Any reference I miss will break the build. The keys, the false flag and the wrapped content stay exactly the same, so behavior should not change. A test should check that each holder field is still non-null after class load and keeps its wrapped content.